The shared list-fragment base classes are moving to idiomatic Kotlin: their empty-state views, progress panel and recycler view lookup become properties instead of Java-style getters. Every subclass, including the comments screen, has to match that shape or the project will not compile. The comments screen's behaviour must stay the same. That covers the empty-state icon and message, the progress panel, and scrolling to the top when no comment is focused.

CommentsFragment overrides getRecyclerView, getNoContentView, getNoContentImageView, getNoContentTextView and getProgressPanel as functions. It also calls getRecyclerViewOrNull before scrolling to position 0. The base classes are probably becoming Kotlin properties: noContentView, noContentImageView, noContentTextView, progressPanel, and a nullable recyclerView. Once that happens, these overrides no longer match anything. A function named getRecyclerView would also clash with the JVM getter of a recyclerView property, so I expect the abstract lookup to be renamed to findRecyclerView. The nullable property takes the place of getRecyclerViewOrNull.

I implement each other override as a property with a custom get() rather than an initializer. The lookups go through view?.findViewById, so they must run on every access. An initializer would run at construction, while the view is still null, and would keep that null forever. The nullable types stay as they are, so callers still handle a missing view. Other subclasses need the same treatment. One subclass overrides isFetchNeeded, which the base probably declares as a function, so I still need to check how it is declared. A test should confirm that the empty state shows the comments icon and message with no data. It should also check that the progress panel toggles and that the list scrolls to the top when nothing is focused.